The voicemail report lists every message in the date range, including very short ones, and users can't leave them out. They want to give a minimum message length in seconds and see only messages at least that long, so the report is more useful.

The query method in daoVoicemailreports builds its SQL from a fixed base. It then appends optional "in (...)" filters for the cid_number values and for the username values (_voicemail1Values). Each uses placeholders and adds its values to _params in the same order as the ? marks. Nothing filters on message length yet. So short or empty messages always show up, even though _messagelength probably already reaches this method from the caller.

I'll add the condition after the username filter, so the new parameter goes last in _params. I'll also update the ordering comment to say so. I'll bind the value with a placeholder rather than pasting it into the string, which matches how the method handles its other filters. The value arrives as a string, so I cast it with ?::integer and compare it to a.message_len using >=. That way "at least N seconds" includes N itself. A null or blank value skips the filter, and I trim whitespace.

The caller, and probably the form or UI, still needs a look to make sure it passes the value through. A test should check four things. A blank value changes nothing. A given value keeps messages of exactly that length. It drops shorter ones. The parameter lands in the right spot when the cid and username filters are also active.